Adding a holiday or calendar message breaks when the subject or description contains spaces, ampersands, equals signs or other special characters. These values go into the request query as raw text, so the server can receive a truncated or split message. Tag selection is also wrong: each time the user changes the selected tags, the new ids are added on top of the ones picked before, so removed tags are still sent. Text should arrive intact, and only the current tag selection should be sent, with a starting "holiday" entry still kept.

In the else branch, the request URL is built by dropping `subject` and `description` directly into "messages/add.json?...&Message[subject]=...&Message[description]=...". Text with a space, "&", "=" or "#" therefore produces a malformed query. An ampersand in a description would even start a new parameter. The list ids are joined with repeated "Message[list_ids][]=" keys, and an empty list still leaves one key with no value. I keep that behaviour as it is. The fix is to run subject and description through `URLEncoder.encode(..., "UTF-8")` where they are interpolated. I leave the ids, org and classid unencoded, since they are probably plain identifiers. I also reword the comment so it no longer says values go in unencoded. One thing to check: `URLEncoder` encodes spaces as "+" (form encoding). That is probably fine for a query string, but the server's decoding should be confirmed.

The `selectedTags` observer clears the text view but never clears `tagIds`. Every emission adds all selected ids again, so they pile up and duplicate. A plain `clear()` would also drop the initial "holiday" entry, and the comment suggests that entry should survive until a reset. So before looping I call `tagIds.retainAll { it == "holiday" }`. That removes earlier picks and keeps the marker. An edge case: if a real tag id were literally "holiday" it would also be kept, which is unlikely. I update the comment to match.

Tests should check that a subject like "a & b" encodes to "a+%26+b" in the URL. They should also check that two consecutive tag emissions leave only the second set of ids plus "holiday" in `tagIds`.